The lock scene class does not build against the current element classes. It calls element hooks, element types and helpers by names the element hierarchy and its helper classes do not seem to provide. Examples are the old load, draw, touch and update hooks, the event-key and type setters, a separate function-switch store, and a few widget classes created by type. I want the scene to drive elements, the unlock, the clock and the popups through the hooks they really expose. Every element type, unlock type and function switch should keep behaving as it does today.

Today the scene talks to its elements through names that no longer match the element API. After adding a DIY container, the clock element or the column adapter, it calls onSurfaceCreated then init. Unlocks are tagged with setType or setEventKey. The clock and the app popup are driven by update, draw, onTouch, onSleep, prepareTextures and loadTextures. Editor bookkeeping uses setDirty and isHidden. The scene switch reads a DiyElementV8 for an edge offset and depth mode, and it hands these on through setEdgeOffset and setDepthMode. The function checks for actions 1, 7, 10 and 11 go through a FunctionSwitchStore. Probably the element classes were reworked around a shared set of hooks and the scene was never brought along.

I'll map each call onto the hook that does the same job. Load-then-finish becomes checkFileName followed by release, which is the pair the DIY unlock path already uses. The name release for the second step is unclear, but I'll use it consistently wherever the old code called init. Tagging becomes setObjType and setObjId. The keys stay at 9002/9888005 for built-in unlocks and 9029/9888006 for the DIY unlock, so finishLoading still finds the first through findElement(9002) and still misses the second. The type-6 unlock only had onSurfaceCreated before, so it gets only checkFileName now and no release. The clock and popup move to onAttach, onDraw, onTouchEvent, onHide, onResume and onDrawEnd. isHidden becomes isNotEditShow in the editor name collection, and setDirty becomes setDragged before pinning.

For the wallpaper element (9501), I'd rather cast to WaterScapeElement and take getLockSkinId and getRenderOrder than keep a DiyElementV8 cast that would fail at runtime for a wallpaper element. The skin goes to edge elements through onSetState and the render order goes to every element through setRenderOrder, the way a wallpaper switch applies them. When 9501 is absent, both values stay 0. The scene-1 early return in the lost-components path checks isUseFolder instead of hasFallback, since an element read from a DIY folder is the one that falls back to the scene's own files.

The function switches could get one getter each on a dedicated store. But DeviceChecker already carries per-function state, so I'll ask it isFunctionEnabled with the action number itself (1, 7, 10, 11) and close it right after, as before. The factory maps 2006, 9031 and 9500 to CameraTransitionElement, DiyTextElement and DecorationElement. The imports for CameraRecordElement, DiyTextureElement, StatusBarElement and FunctionSwitchStore go away. Script headers open through ResourceLoader.openScriptStream. The blur-cache check uses BlurBitmaps.staticViewFile and isFresh, and it still sets needRefresh when the file is missing or not fresh.

The element side needs isLoaded, isVisible, isDisplayed and pinning on LockElement. The base class is gaining those, along with scapeMode. I still need to check that each renamed hook exists with the signature I call: checkFileName taking GL10, onDraw taking gl and canvas, onTouchEvent returning boolean. I also need to check that DeviceChecker's numbering really matches the action codes.

A test should pin down a few things. Each unlock type ends up with objType 9002 and objId 9888005, and finishLoading picks it up as the unlock element. The DIY unlock is not picked up. With a 9501 element present, its lock skin reaches every edge element and its render order reaches every element, and without one both are 0. Actions 1, 7, 10 and 11 do nothing when their function is switched off. The blur check requests a refresh for a missing or stale cache file.